RoadRaceModeObserver still implements an Observer type with an unclear name and reads the item's data through an opaque field, `c_4`. It should work with the standard AndroidX lifecycle Observer and the item's normal model accessor, like the related observers and item classes.

Today the observer implements `g.n.Observer`. In `onChanged` it casts `viewModel.c_4` to `RoadRaceMode`. If that is non-null, it takes `viewModel.binding` and continues only when the binding is non-null. Sibling code such as CarExchangeItemRefreshObserver is moving to `androidx.lifecycle.Observer`, and it and CarRoadRaceModeResultFunction are reading item data via `getModel()` on `ModelAbstractBindingItem`. This class therefore needs to follow, or it will stop matching the types it is registered with. I use `getModel()` rather than keeping the raw field access, because the accessor is the base class's public way to reach the bound model.

The behaviour should stay the same. A null model or a null binding still skips the update. RoadRaceModeItem probably needs to extend the fastadapter binding item so `getModel()` exists, and I still need to check that. Any LiveData registrations should also be checked against the AndroidX Observer type. Tests should pin down three things: a null model does nothing, a null binding does nothing, and a present model with a binding reaches the update path.